When the common dialog is used as a text-input dialog without a call to setInputType, the edit field does not behave as a normal text field (for example, renaming a family). It should accept typed text by default. Placing the cursor should also not depend on the preset text.

In the input-dialog builder, the inputType field has no initializer, so it stays 0. The setup code passes it straight to editText.setInputType, and a type of 0 means "no input". As a result, the field probably doesn't report itself as a text editor and the soft keyboard may not come up. I'll give the field a plain-text default of InputType.TYPE_CLASS_TEXT. That keeps setInputType as the override and avoids special-casing 0 at the point where the type is applied. I'll also update the comment to say it's plain text unless overridden.

There is a second fragile spot. moveCursorToEnd selects at text.length(), which assumes the field still holds the preset string when the 100 ms delayed post runs. But the length filter or the user may have changed the content by then, and a selection past the end throws. Using editText.length() fixes that. A test should open the rename dialog, assert that onCheckIsTextEditor is true on the field, and then check that the typed name is saved.